After winning a level picked from a room's level list, the result screen does not read that room's saved progress. Its best-time check and its next-scene choice can be wrong. It should use the same room and level slot the list used, and return to that level list.

Today the result scene checks `GameState.records` and indexes `bestTimes` with `GameState.currentLevel`. The level list (scene 5) works differently. It keeps the room's `LevelProgress` in `Scripts.renderer` and writes the chosen slot to `Scripts.scriptIndex` before loading the level. Because the result scene reads its own state, the record text (string 58) and the choice between scene 2 and scene 5 do not follow the level list. I will read `Scripts.renderer.bestTimes[Scripts.scriptIndex]` and base `nextScene` on whether `Scripts.renderer` is null. I am not keeping a copy of that data in GameState, because a second copy could drift from the level list.

The comparison stays `<=`, so a time equal to the stored best still shows the top text. A slot never won holds -1, so whether this check runs before or after the new time is saved still needs a look. The background call changes to `clearScreen`, and I need to confirm that helper exists with the same role. A test should win slot 0 from the kitchen list and check that play comes back to the list, as `RoomsTest.win` expects.